The vertical photo-video detail pager and its fragments talk through a bare event code, 200. The value is hardcoded on both the sending and receiving sides, which is fragile and unclear. The page-change event should use the project's shared named constant so that sender and listener stay in sync.

Right now `onPageSelected` in `ElectronicPhotoVideoDetails` stores `index` and sends `new EventMessage<>(200)`. Each `ElectronicPhotoVideoDeatilFragment` has an `onReceiveEvent` that checks `msg.getCode() == 200` before comparing its own `index` with `activity.index`. The two sides share nothing except an unnamed number. If one side changes, or another event elsewhere reuses 200, the fragments quietly misbehave. I'll switch both sides to `Constant.MAIN_ACTIVITY_CHANGE_SELECTED` from the model package, which keeps the existing EventBus path.

I'm using that existing constant rather than adding a local one to the fragment, so the activity and the fragment read from a single source. One thing to check: the constant's value may differ from 200. If it does, any other code that still sends or tests for a literal 200 as this page-change signal has to be moved over too. A test should confirm that selecting a page sends this code and that only the fragment whose index matches reacts to it.